The stats loaders in the handicapping repository say they produce a non-null result (breeding, jockey, trainer, trainer/jockey combo, runner and driver stats), but in practice they often have nothing: the cache has no matching row, or the network call fails and gives back null. The functions that use them already return nullable values, so the declared types contradict real behaviour. The harness driver loader is the clearest case: it is documented to return null on network failure, yet its response type says that cannot happen. These types should honestly allow "no result", so the compiler catches missing-null handling instead of hiding it.

Every loader in this repository is an anonymous object or a small class built on NetworkBoundResourceLoader, with two type arguments: the result type and the network response type. The overrides already treat absence as normal. loadFromDb returns BreedingHandicapping?, HandicappingStats.TrainerStats?, RunnerStats? and so on. fetchFromNetwork returns a nullable response, and the dam stats loader's comment says a CdiNetworkException is turned into null. The public functions, such as the jockey stats and breeding functions, also return nullable types. Only the type arguments given to the base class claim the result is non-null.

That mismatch is what I need to fix. My guess is that the base loader's contract is being tightened so that its abstract methods use the type parameter exactly as given, without adding their own `?`. Once that happens, an override returning T? against a non-null T no longer fits. Whatever the base class ends up doing, the honest fix is the same: the type argument should say what the overrides already say. So the result argument becomes nullable in every loader, in both the thoroughbred and harness trainer loaders, the three runner stats loaders (thoroughbred, harness, greyhound), the sire and dam breeding loaders, the jockey loader and the trainer/jockey combo list loader.

The driver stats loader is a named class, not an anonymous object, and it is the one place where the response argument is also non-null: HarnessDriverStatsResponse. Its own KDoc says a network failure returns null and saveApiResult then writes nothing. So the response type there has to become nullable as well, matching every other loader in the file. The alternative would be to keep the response non-null and throw on failure. That would change behaviour for callers that currently get null back, and it would break the pattern the rest of the repository follows. I'd rather make the types match what already happens than change the runtime path.

The same nullability tightening probably reaches the track DAO too. Its observe queries for track types and today's tracks look likely to be typed as emitting nullable lists. TrackRepository exposes Flow<List<TrackType>> and Flow<List<CompleteTrack>> to callers. Filtering out nulls there keeps the public signatures unchanged, instead of spreading nullable lists into every collector. Dropping a null emission should be harmless, because the next real emission from the database still arrives. I still need to check the DAO declarations to confirm this is the actual type change, and to see whether any other loader subclasses exist outside this file.

Edge cases to keep in mind: saveApiResult implementations now receive a nullable response in the driver loader, so any unchecked dereference there has to become a null check. The comment already says nothing is written on failure. The trainer/jockey combo loader's result becomes a nullable list, while its public function still returns a non-null List<StatsEntry.TrainerJockeyComboStats>. That function must keep turning a null result into an empty list, or into whatever it does today, rather than passing null upward. I should confirm that conversion survives. The comments about cache keys (race number, program number, date; horse id not used for the combo lookup) describe current behaviour, and I'm not touching it.

Tests should pin down the null paths rather than the happy path. When the cache is empty and the network throws CdiNetworkException, the dam and sire loaders should return null without crashing. When the driver stats call fails, the loader should return null and save no row. The combo stats function should still return a non-null list when nothing is found. For the track flows, a null emitted by the DAO should not reach collectors, while later real lists still arrive.